When a comment reply is built, any numeric floor whose entry in the reply map is null is left out. The quoted chain then loses positions and no longer matches the floor numbers. Every numeric floor key should count, whatever its value.

Today the quote-building loop in CommentReplyView keeps a key only if it is all digits and `quote.get(key)` is non-null. A floor that is present in the map but holds no value is therefore dropped from `keys`. `maxFloor`, by contrast, counts every digit-only key, so the two views of the same map can disagree about which floors exist. I want the loop to use the same test as `maxFloor`, the digit check alone, so null-valued floors keep their place. Anything that later reads `quote.get(key)` for those keys will now see null. I still need to check that the rendering code tolerates a null entry rather than casting it blindly.

`maxFloor` also wraps `build` in a null check that falls back to an empty set. Callers probably always pass a real map, since this is the reply being built. I'll simplify it to iterate `build.keySet()` directly, but I should confirm every caller before relying on that.

A test should pin down two things. First, a map with a null-valued digit key still yields that key in the quote order. Second, `maxFloor` returns the largest digit key and ignores non-digit keys.